Notifications paging gets stuck after a single failure. If the request for a later page fails, for example because the server is briefly unreachable, the list never asks for that page again. Scrolling to the end does nothing until the screen is reopened. Deleting one notification with a long press also has a problem: the server removes it, but its row stays in the list. Both should behave the way users expect. A failed page should load on the next scroll to the end once the server is back, and a deleted notification's row should disappear as soon as the server confirms the delete.

In NotificationsFragment, pagination runs on isLastPage, isLoading and a 1-based currentPage. The comment says isLoading blocks further loadMoreItems calls until a response reports that more pages remain. The success branch in the notificationsResponse collector is the only place that lifts that block. An error goes through applyCommonSideEffects with nothing page-specific attached. So after a failed request for page 2, isLoading stays true, and currentPage probably already points at the page that never arrived. Every later scroll is ignored. The delete observer has the same gap: deleteNotificationsResponse's success block is empty, so nothing touches the adapter after the server deletes a row.

For paging, I'll pass an onError to applyCommonSideEffects on the list response. I considered resetting state somewhere in the scroll listener, or clearing isLoading on every error. I chose to key the fix on isLoading itself. If a load-more was in flight, I clear isLoading and step currentPage back by one, so the next scroll to the end asks for the same page again. Guarding on isLoading matters for the first-page case: if the initial load fails with no pagination request pending, the page counter shouldn't move below where it started. The class comment on the pagination state needs updating to say the block also lifts when the request fails.

For delete, the callback only knows that a delete succeeded, not which one. So I'll keep the id from deleteNotification in a field, set just before the request goes out. On success I'll remove matching entries from notificationsAdapter.list and call notifyDataSetChanged. This covers only the most recent delete. Given one long press at a time, that seems acceptable. Delete-all probably already has its own path to the empty state, and I'll leave that as it is.

The test in CommonJobsTest should reproduce the real failure rather than fake it. It loads page 1, checks for 10 items, then stops the StandIn backend while remembering its port and state, and scrolls to the end. It waits until NotificationsViewModel's notificationsResponse, read through ViewModelProvider on the fragment, holds DataState.Error. That proves the failure actually happened before recovery starts. Then it restarts StandIn on the same port and copies the tokens and notifications back under a lock on the state. The next wait nudges the list up by one pixel and back down on every poll, because a single scroll might land before the new server is ready. It passes once the count reaches 12.

The delete step also needs a check on the screen. The test already waits for the server to hold 11 notifications for user "1". I'll add a wait for the adapter itemCount to reach 11, so a stale row can't slip through before delete-all runs. The imports for ViewModelProvider, NotificationsViewModel, DataState and StandIn go in with the test changes.